When the search results are scrolled quickly, a recycled row in the grid view (and likewise in the list view) can show tags that belong to an earlier result, or too many tags. Each row should show only its own result's tags after scrolling, in both layouts.

Today SearchResultGridAdapter clears llTags on each bind. It then posts a runnable that reads the container's width and fills in tags for that item. The runnable captures the item, but nothing checks that the row still holds that item when the runnable runs. If a fast scroll rebinds the same view before the earlier post fires, both runnables run. The stale one adds the old item's tags next to the new ones. The only existing early exit is totalWidth <= 0.

I'll mark each bind with a fresh object stored in llTags.tag. The runnable returns early unless the tag is still that same object, compared by identity. I considered removing the pending callback instead, but that needs a reference to the earlier runnable. A per-bind token is simpler and covers any number of rebinds.

One thing still needs a look: whether anything else uses llTags.tag. SearchResultAdapter needs the same guard. The test should scroll far in one sweep in both the list and the grid. It should then check that each row has exactly one tag, matching its name.